The Dagger factory that supplies the corner-detail shop-reporting product-corner log sender (ShopReportingProductCornerLogSender.CornerDetail) cannot be built or wired. It has no constructor and no way to create an instance. Its module and sender-provider fields are non-final and never assigned, so get() would dereference null. It also does not follow the shape of the other generated provider factories in this area. I want it to match them: immutable state, a way for components to obtain a factory, and a static provision entry point named after the module method.

Right now the factory holds two mutable fields, module and senderProvider. Nothing ever assigns them, because the class declares no constructor and no static creator. get() forwards to a static newInstance(module, sender), which calls providesShopReportingProductCornerLogSender on the module and wraps the result in Preconditions.checkNotNullFromProvides. The delegation logic is sound. The problem is that nothing can construct the factory with real values, so any component using it gets nulls.

I'll make both fields final and add a private constructor that takes the module and a Provider<ShopReportingProductCornerLogSender>. A public static create(...) will be the way components get an instance. I'll also rename the static helper from newInstance to providesShopReportingProductCornerLogSender, matching the module method. This follows what the sibling factories in the same change do, including the product log sender factory for the same module, the image-request-configs factory and the video module factories. I'll rename the provider field to shopReportingProductCornerLogSenderProvider in the same way. A public constructor would also work, and the ProductDetail factory currently has one. But the sibling changes move those to private constructors plus create(), so I'll keep this one consistent.

Renaming the static method means any component code that calls newInstance on this class has to switch to create() or to the new static name. That still needs checking across the project. The @QualifierMetadata annotation stays without arguments here, since this binding carries no qualifier in these lines. A test should check three things: create() returns a factory whose get() calls the provider exactly once per call; get() returns whatever the module produces from that sender; and a null from the module fails through checkNotNullFromProvides.